After removing the selected words from the new-word book, the list empties, but the selection counter still shows the old number and the remove button stays visible. The screen should reset to a count of "0" and hide the remove control, so it doesn't offer to act on words that are gone.

In New_words, the success branch of the remove request clears selectWordSet and calls adapter.notifyDataSetChanged(), so the list refreshes. The selection UI is left alone, though: the selectNo text keeps the stale count (11 in the test scenario), and rm stays visible. needThreeWord also stays visible even though nothing is selected any more. The words are gone, but the screen still looks as if it holds a selection.

In that same branch I'll set the counter to "0" with setText and make rm and needThreeWord INVISIBLE. I'm using INVISIBLE rather than GONE, which probably matches how the screen hides these controls elsewhere. Doing it at the point where the set is cleared keeps the UI in step with the state. In NewWordsTest, after waiting for the list count to reach 0, I'll assert that selectNo reads "0" and that rm's visibility is View.INVISIBLE. That needs an android.view.View import.